SceneActivity still casts `binding` to SceneActivityBinding every time it touches a view: in initViews, in the adapter setup and in onResume. The activity is already declared as BaseActivity<SceneActivityBinding>, so the binding should be usable directly with its real type. Drop these casts to remove the noise and the risk of a wrong cast slipping in.

SceneActivity extends BaseActivity<SceneActivityBinding>, yet it writes `binding as SceneActivityBinding` before reaching titleText, recyclerView's layout manager and, in onResume, recyclerView.requestFocus(). That only makes sense if the base class exposes `binding` as something less specific than its type parameter. Probably the base class, or the way it declares the property, is being brought in line with the generic type in a related edit. I still need to confirm that `binding` resolves to SceneActivityBinding before I rely on it.

Once it does, each cast becomes a plain `with(binding)` or `binding.recyclerView`. The behaviour is the same: titleText still picks R.string.scenario when currentType is 4 and R.string.mealChoose otherwise. The list still gets a LinearLayoutManager, and focus still goes to the RecyclerView on resume.

The alternative is to keep the casts as a safety net. That would hide any mismatch until runtime instead of failing at compile time, so I'm removing them. Other subclasses of BaseActivity probably carry the same casts and want the same cleanup. For tests, a check that the title text follows currentType and that recyclerView gets focus after onResume is enough.